The favourites screen no longer matches the current search bar view model or its layout bindings. It still uses the old clear-event API and nested binding names, and its toolbar and search bar never get their view models. When the user clears the search bar, focus should go back to the search input. Both bars should be bound properly once the view exists.

Right now FavoriteFragment subscribes with `searchBarViewModel.clearEventsView.observeEvent(...)`. The view model now exposes `clearEventView` as plain LiveData, and ArtistDetailFragment2 already switches to `clearEventView.observe`. I follow the same pattern here. The focus handler lives in its own observer class that takes the fragment. It reaches into `binding.toolbarBinding.searchInput` and calls `requestFocus()`, so `binding` can no longer be private and becomes a public property.

In `onViewCreated` the fragment assigns to `binding.toolbarBinding.viewModel` and `binding.searchBarBinding.viewModel`. Those names don't match the nested bindings in PagerBinding3. There, `progressBinding` takes the toolbar view model, and `toolbarBinding`, which holds the search input, takes the search bar view model. I bind each through its `setViewModel` setter. The mapping looks inverted, so I need to check the layout carefully to be sure each view model goes to the right include.

`binding` is auto-cleared and the observer is tied to `viewLifecycleOwner`. That should keep the observer from touching a cleared binding after the view is destroyed, though it is worth confirming. A test should fire the clear event and check that the search input has focus, and check that both nested bindings hold the expected view models.